When a player adds a world to the enabled worlds, the confirmation message runs the world name straight into the next word (for example "worldis added to enabled worlds!"). The message should put a space between the world name and "is added to enabled worlds!" so it reads properly.

The add branch of the command handler appends the world to the worlds list and writes it back to "WorldsEnabled" in the config. It then builds a chat message by concatenating colour codes, the world name, and the trailing text. ChatColor codes are only formatting, so they add no visible whitespace. Because the trailing literal begins with "is" and has no space in front of it, the name and the next word run together.

The smallest fix is a leading space inside that trailing literal. I keep the colour and bold codes exactly where they are, so the formatting does not change. Putting the space before ChatColor.GREEN instead would also work, but editing the literal is clearer. The "World : " prefix already has its spacing, so nothing else in this message needs to change. Other messages in the handler could have the same gap and probably deserve a look. A test, if one exists, should check that the sent text, with colour codes stripped, reads "World : <name> is added to enabled worlds!".